When an order's detail is already on screen and another order reaches it, for example a push notification that reuses the single-top detail screen, the new order is shown in the same row, rebound from the last one. Parts of the previous order come along with it. A complaint, refund or after-sale block, or the promise-tag grid, can stay visible under an order that has none of them. A block that was hidden once can also fail to come back when a later order needs it. Each order's detail should show exactly its own blocks, however many orders pass through it.

The detail row is bound by ItemOrderDeleNormal, and a rebind reuses the holder. Its ViewStubs inflate only the first time, and later binds reuse the inflated view. When op_promise_two_name is null, the code does nothing, and the comment there says so: the tag grid keeps whatever the previous bind put in it. One branch hides an inflated extra2. The after-sale branch hides its inflated siblings because a recycled holder may carry them. But the refund, complaint and after-sale blocks are only inflated when they are missing. They are never made visible again, so once one is hidden it stays hidden when its status comes back. extra2 has the same gap.

The cause is that the bind is written as if each holder were fresh. I could recreate the activity on every new intent instead, but that hides the problem rather than fixing it. A recycled holder in any list would still show stale blocks. The cleaner rule is that every bind sets the visibility of every block it owns.

So, in ItemOrderDeleNormal: a null tag string clears the PromisedTagAdapter's data and notifies it, but only if the adapter already exists, because there is nothing to empty otherwise. The branch that already hides extra2 also hides extra_refund, extra_complaint and extra_after if they have been inflated. After its stub is inflated or reused, each status block sets itself VISIBLE, and so does extra2. The getView calls can return null before inflation, so the null checks matter.

The test drives the real activity. It starts with one order, then sends new intents through the controller, the way a push to a single-top activity does. For each order it waits until the order number is on screen. Then it checks each distinguishing text both ways: present if the order has it, absent if not. The sequence is chosen to revisit orders. It goes from complaint to refund to after-sale and back, through an order that probably has no block, and then to one with promise tags and one without. This catches both leaked blocks and blocks that fail to reappear. Each failure message includes the order and the whole screen.